When several stations are saved as "last played" in quick succession, the saved file can end up holding an older station instead of the most recent one, or be corrupted. Saves should land in the order they are made, so that the last station saved is the one remembered.

Right now saveLast spins up a fresh Thread for every call and returns at once. Two quick saves, such as a play followed by a stop that stores the station with isPlaying false, run writeLast concurrently. Nothing orders them, so the earlier write can finish last and win, or both can open the same file path at once and interleave their output. The method's doc comment already says each call gets its own thread, which is exactly the problem.

I want to keep the call non-blocking for callers like RadioService, so moving the write onto the calling thread is out. Synchronizing writeLast would stop the two writes from overlapping, but it would not fix their order, because the threads can still grab the lock in either order. A single-thread executor held by the store runs writes one at a time and in submission order, and it reuses one thread instead of creating one per save. The store is built through a private constructor, so probably there is one instance and one queue. The executor's thread is not a daemon thread. That is probably acceptable in an Android process, but I should still check it. A test should fire several saves back to back and assert that the read-back model equals the last one.